The shared composable entries in CostColumns carry misleading table-column names such as otherColumn, noteColumn and totalColumn. They are really button labels, icons and section contents. Callers, including the landlord section of the receipt settings form, should reference them by names that say what they are.

The receipt settings content builds a "موجر (روی رسید و پیامِ یادآوری)" FormSection and passes CostColumns.otherColumn as its content. That entry wraps ContentSlot.Slot8, which holds the landlord fields, so the name hides what the section shows. The same problem runs through the whole class. noteColumn is the renew button label, totalColumn is the cancel label, and idColumn is the settings icon. I am renaming every field to match its role, for example otherColumn to landlordFields, rather than adding comments beside the old names. Comments would leave each call site just as unreadable.

Each field keeps its key and its `false` flag, so behaviour should not change. One exception needs checking: the two year-navigation icons now point at ScreenContent.PREVIOUS_YEAR and NEXT_YEAR instead of PREVIOUS_DAY and NEXT_DAY. Every reference has to move together, including DialogConfirm, DebtFormContent, FieldSectionContent, SettingsContent, RentalScreens, ScreenContent2, ButtonContent and its doc comment. A compile-level check plus a test that the landlord section still renders the Slot8 fields is enough.